The view models build navigation deep links through the general app.support.AppUtils class, which couples them to a broad support dependency. Deep-link building should sit in the navigation layer, with the same links produced, so screens like the add-on confirmation still navigate to the right result page.

Today MyServicesAllaVoConfirmViewModel fills the "(id)" placeholder of the configured "my_services_addon_operation_result_link" through AppUtils.buildDeepLink, passing the path parameters positionally. I am adding a small navigation.DeepLinks object with buildDeepLinkDefaults. It trims a trailing slash and any query from the path, replaces each path key literally, and appends the non-null params as a UTF-8 encoded query. Its defaults for path and query maps match how callers already use the call. Importing it under the alias AppUtils keeps every call site to a rename of the function (and, in the dashboard account call, of one argument name) instead of touching each receiver.

The same swap has to happen in every caller: rating, no-permission, dashboard, tariff, recurring-payment and error-handler code. The dashboard account call also has to use the named argument params instead of queryParams. Other callers probably remain and need a check. A test should pin down that "(id)" becomes id.orEmpty(), and that an empty id still yields a link with no leftover placeholder.